The workouts view-model provider lambdas, such as the creation-extras provider, are declared against `fs.Lazy`, `rs.Function0` and `g4.CreationExtras` rather than the standard Kotlin and AndroidX types. They also unwrap their lazy owner through `FragmentViewModelLazyKt.a`. They need to line up with the real `Lazy`, `Function0` and `CreationExtras` types and the correct owner helper, so that view-model creation builds and resolves consistently.

Right now `CreationExtrasProvider` returns the explicitly supplied `creationExtras` when that is non-null. Otherwise it unwraps `lazyOwner` into a `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it uses the owner's default extras; if not, it returns empty extras, so the result is never null. That logic is fine. The problem is the types around it. `Lazy`, `Function0` and `CreationExtras` come from the `fs`, `rs` and `g4` packages, while the other providers and fragments are moving to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `androidx.lifecycle.viewmodel.CreationExtras`.

The owner lookup also needs to be redirected. `ZalsaRenFragment` is switching to `FragmentViewModelLazyKt.createViewModelLazy` for building the delegate. So the call that unwraps the lazy owner should go through `androidx.fragment.app.a1_2.a`, which is what the sibling providers use. I'll keep the branch logic exactly as it is and change only the imports and that one call. The same edit has to be applied to `ViewModelStoreProvider`, `ViewModelFactoryProvider` and the `PushToTrialBottomSheet` providers. The `FragmentViewModelLazyKt` import probably becomes unused here and still needs a look.

A test should check three things:
- explicit extras are passed through unchanged;
- an owner with a default factory supplies its own extras;
- an owner without one yields empty, non-null extras.